The notification onboarding fragment and nearby notification/onboarding screens contain casts that the compiler already makes unnecessary, so lint flags them as redundant. Those warnings should go away with no change in behaviour, leaving the code easier to read and the warning list meaningful.

In CustomOnboardingNotificationsFragment, two calls are wrapped in explicit SwitchCompat casts. One takes the result of rowView.findViewById for setting_switch_button and assigns it to a local final SwitchCompat. The other does the same for setting_select_all_switch_button and assigns it to the settingSwitch field. With the AndroidX-era SDK, findViewById is probably generic, returning a T that extends View inferred from the assignment target. That makes both casts redundant. I'm dropping them and keeping the assignment types, so inference still resolves to SwitchCompat.

The casts in front of setText on the TextView stay. There the result is used in a method call rather than assigned, so no target type drives inference and the cast is still needed. The same cleanup applies in SubCategoriesPushGroupActivity (the Activity casts and its now-unused import) and in CustomOnboardingActivity (the Parcelable cast and its import). Behaviour is unchanged, so a compile plus a quick check that the switches still toggle is enough.